When an owner deletes a user from a BLE lock before that user has taken the share invitation, the invitation stays on the backend. The link still works and can add a lock the user was removed from. Deleting the user should also withdraw any untaken invitation, so the link later reports the share as not found.

Today `deleteUser` takes the BLE branch for a lock user. It removes the token from the lock and, for a BLE3 model, deletes the share with `DELETE_TOKEN` and the user's `uIndex`. It never touches the invitation list. An invitation that has not been taken carries a share entity whose token was made on the lock for the invited user, so it outlives the deletion and the invitee can still redeem it. To tie the two together I need the invitation list model to expose that `shareEntity` field. That lets me match invitations by comparing `shareEntity?.token` with `user.token`.

Only after the lock-side deletion succeeds (`deleted`) do I fetch `shareInvitationList(thingName)`. Each match gets `deleteShareInvitation(thingName, invitation.token)`. I don't reuse the `isInvitationPending` branch, because that user is not pending: the user already sits in the lock's tokens, and that branch keys on the owner account. Non-BLE paths stay as they are. The test should delete Bob before he takes his link, then follow the link as Bob. It should get the `user_share_not_found` toast and no lock.